The debugging/logging flag in the utils extensions is named debuggingOrLoggingEnable, which breaks the naming convention the codebase wants for this value. It should follow that convention, and every place that reads it, including the Koin services module, must keep compiling and behaving the same.

Today admServicesModule registers a single under the InterceptorLevelScope qualifier whose value is the top-level debuggingOrLoggingEnable from the addons utils extensions package. The comment says the flag is read once at first resolution and kept for the app's lifetime. The wanted form of the name is DebuggingOrLoggingEnable, so the declaration in the extensions file gets renamed. Here I only need to update the import and the reference inside the single. I keep the qualifier, the single scope and the read-once semantics as they are, so nothing about when the flag is evaluated changes.

Other code that imports or reads the old name probably exists across the project. I need to search for it and update it, since any stale import will fail to compile. A typealias or deprecated alias under the old name is possible, but keeping two names for the same value invites confusion, so I would rather do a clean rename. The check that matters is a Koin module check: InterceptorLevelScope should still resolve to the same Boolean as before.